The banner details fragment doesn't compile against the public AndroidX fragment and RecyclerView libraries. It extends an unclear class, androidx.e.a.d_2, and relies on short opaque method and field names for its lifecycle, arguments, host activity, list setup and item count. The sibling fragments are being moved to the standard API at the same time. This one needs to build and behave exactly as before: the same layout, the same banner list taken from the activity's shared map, the same empty-state switching, and the same pause and resume behaviour.

Right now BannerDetailsFragment extends androidx.e.a.d_2 and overrides a(LayoutInflater, ViewGroup), d() and c(). It reads its host through h() and its arguments through the field q_2. It wires the RecyclerView through three overloads all named a, builds the layout manager as new LinearLayoutManager(1), and checks adapter.a() for the row count. None of these names exist in androidx.fragment.app.Fragment or the public RecyclerView classes. Once the project builds against those libraries, this class stops compiling.

Each call has a clear counterpart in the standard API. I map them one for one and avoid any restructuring. The base class becomes Fragment and a becomes onCreateView, with the Bundle savedInstanceState parameter the real signature needs. h() becomes getActivity(), q_2 becomes getArguments(), and f(args) in newInstance becomes setArguments. The three a calls on the RecyclerView become setLayoutManager, setItemAnimator with DefaultItemAnimator in place of c_2, and setAdapter. The row check becomes getItemCount(). d() and c() are just pass-through overrides, and they become onPause and onResume, which matches how the sibling fragments pair those names. The other fragments in this migration use the same mappings, so this one should read the same way.

The layout manager needs some care. The public LinearLayoutManager has no single-int constructor. I use the context, RecyclerView.VERTICAL, false form, since the list is plainly a vertical list of banners that is not reversed. The adapter still gets the host cast to Activity plus the host intent's "ID" extra. I'm not changing the assumption that the host is an Activity with that extra, which the existing comment already states.

The rows are read from the activity's static map, keyed by the "title" argument. That map is being renamed from bannersByTitle to bannersByLanguage on the activity side, so this lookup has to follow the rename. I still need to check that the activity fills the renamed map with the same keys the "title" argument carries. Otherwise the lookup returns null and the fragment shows its empty text. That null case stays as it is: no rows are added, the count is zero, the RecyclerView is hidden and the empty view is shown. The static banners, position and listener set in newInstance are untouched, and the pages handed in are still not what fills the list.

A test should create the fragment through newInstance inside an activity that has an "ID" extra. It should check that setArguments carried the title through. With a matching entry in the map, the list should be visible and the empty text gone. With a title that has no entry, it should be the reverse. It's also worth a quick check that pausing and resuming the fragment does nothing beyond calling the superclass.